When a feed entry's link or media link is an absolute https address, the feed reader treats it as relative and prefixes the feed's base URL. The resulting links are broken. Absolute https links should be used as-is, the same way http links already are.

In FeedEntry, the link and media-link values go through the same check. If baseUrl is non-empty and the value does not contain "http://", the code builds baseUrl + "/" + value. Otherwise it uses the value unchanged. Because only "http://" counts as absolute, something like "https://host/item" gets glued onto the base URL with a slash between them. The fix is to also leave the value alone when it contains "https://". I'm keeping the existing indexOf style instead of bringing in URI parsing, so the behaviour for every other input stays as it is today. The leading-slash stripping that runs beforehand is also unchanged.

Both branches, link and mediaLink, need the same condition. Tests should check four things: an https link and an https media link each stay unchanged when a base URL is set; a relative value still gets prefixed; an http value still passes through.